View lookups across the app reference resource ids through R.ResId, while the generated resource class exposes view ids as R.id. Every findViewById call and every id comparison in click handlers should use the standard R.id references. Then the views resolve, the click routing in views such as IMBottomVideoShowView keeps working, and the code builds against the normal resource class.

In IMBottomVideoShowView, the init method looks up the surface container, the surface view, the default icon and the default bottom icon through R.ResId constants. onClick compares v.getId() against R.ResId.default_icon and R.ResId.im_bottom_surface_container. The project's view ids live under R.id, so these references need to point there. The same pattern appears in many other classes, including UserHomePageView, LoadingDialog, the chat holders and the cement view holders. I will change each R.ResId reference to R.id with the same id name, and I will leave everything else unchanged.

The other nested groups, R.LayoutIds and R.AnimIds, are used in the same files, for example in LoadingDialog and PullRefreshHeaderView. They still need a look, but this task only concerns view ids, so I won't touch them now. Other files I haven't checked may still use R.ResId, so a project-wide search should confirm that none remain. A useful check is that the build compiles. Then, tapping the default icon or the surface container should still send the im_bottom_video_show tracking event, and the bottom icon should still do nothing when tapped.